Startup gets stuck when the server can't be reached. If the dictionary requests fail, the splash screen just stays there. When an update is offered, any button in the update dialog jumps straight to the login screen, which skips the welcome pages and the saved sign-in. Startup should always continue the way it does when there is no update, so offline users and users with saved credentials still get in.

Today `SplashActivity` chains dictionary roots, then dictionary items, then `checkVersion`. The `onError` and `onDataError` handlers for the dictionary tasks only write a log line, so a down server leaves the splash on screen for good. In `checkVersion`, the dialog listener always starts `LoginActivity`, which skips the first-start and saved-credential paths. A null `UpdateResponse`, for example on a timeout, starts nothing at all. I want every failure to fall through to the normal next step. The dictionary error handlers will call `checkVersion()`. The dialog button and a null update response will both call `toNextActivity()` and `finish()`, because that method already decides between the welcome pages, saved sign-in and the login screen. Reusing it keeps a single routing decision and avoids a second copy of it. The class comment needs to say this now too.

In the tests, I'll add a case where `launch()` runs inside `serverDown` and must still reach `WelcomeActivity`. The update-dialog test currently sets `is_first` to false and expects the login screen. It should now expect `MainTabActivity`, probably because its setup has saved credentials, and I'll rename it to match. In the first-start test I'll also check that `getDictMap("searchPrice")` is empty while "roomArea" still resolves. That should confirm that the dictionary lookups the start depends on still work when a dictionary key is absent.